The home-delivery city-match callback reaches into the activity through static helpers and a cityId field whose name does not match what the activity now exposes. It should call the activity's own store-loading method and store the matched id in the activity's cached city id, the same way the other callbacks now do.

Right now HomeDeliveryCityMatchCallback walks the province list. When a city's Chinese name contains cityName, or cityName contains it, the callback writes the id into activity.cityId, logs it, and passes it to the static HomeDeliveryActivity.applyAddressWithStores(activity, address, cityId). When nothing matches it clears cityId and shows the choose_city_outside toast. HomeDeliveryActivity is moving away from static helpers that take the activity as an argument. Its store loader, loadStoresForCity, is now package-visible and final. The sibling callbacks already call instance methods such as checkCityAndLoad and applySelectedAddress.

I'll point the match branch at activity.loadStoresForCity(address, activity.cachedCityId) and rename the field writes to cachedCityId. The declaration of that field, and whether anything else still reads the old name, still needs a look. Matching logic and the no-match toast stay as they are. A test should check two things: a match writes the id and triggers store loading, and a miss leaves cachedCityId empty and shows the toast.